The settings click handler still uses the old `App` import and the old view-model method for showing and hiding the app-shortcuts picker. The settings view model and the app class have been renamed, so this handler must use the current names again. Until it does, the settings screen won't compile.

Right now `SettingsClickHandler` imports `core.App`. In case 3 it opens the shortcuts picker by calling `setShortcutsDialogVisible(true)` on the `SettingsActivity` view model, and in the default case it closes the picker with `false`. The other settings handlers are being moved to `app.App` and to the view model's new naming. Those are `setShowSelectShortcutsDialog` and the `reload...` methods, and the activity itself calls `setShowSelectShortcutsDialog(true)` for the `argOpenAppShortcuts` extra. So the old import and old setter in this handler are the leftovers.

I'm keeping the fix to a rename: swap the import and point both branches at `setShowSelectShortcutsDialog`, keeping the same boolean and still returning `n_2.a`. An alternative is a temporary alias on the view model for the old setter name. I'm not doing that, because it would leave two names for one piece of state. The toggle and select handlers have already had the same treatment. I should also search for any remaining `core.App` imports or old setter names. A test should check that case 3 shows the picker and the default case hides it.